The return-goods screen and the product spec picker each hang their own text-change listener on the count field inside the plus/minus count widget. That duplicates boilerplate and ties both screens to the widget's internal view. Both screens should react to count changes without knowing that view.

Right now ReturnGoodsActivity adds an anonymous TextWatcher to numsEditText whose afterTextChanged calls showMoney(). GoodsStandardFragment looks up R.id.regoods_nums_edittext inside mPlusMinusButotn and adds the same kind of watcher to call pick(mSpec). In both, the two other callbacks are empty. Both callers reach into RegoodsAddnumLayout's child field and repeat the same watcher. I'll give RegoodsAddnumLayout a setOnCountChanged(Runnable) that puts the watcher on its own numsEdit and runs the listener in afterTextChanged. Each caller then passes a lambda or method reference. This beats a shared helper class, because the widget already owns the field and knows that both typing and the steppers go through its text.

Each call to setOnCountChanged adds one more watcher rather than replacing the last. That is fine for the two single-shot callers. The Activity drops its TextWatcher and Editable imports. The fragment still assigns mCount, so whether it is used elsewhere needs a look. A test should check that typing a value and tapping the stepper each fire the listener once.